The BYOP eSIM options screen and the screens around it talk to each other with bare numbers: 199 as the request code, and 200 and 201 as the eSIM and physical SIM answers. The same numbers are repeated in the caller and in the dual IMEI screen, and code comments are the only thing keeping them in step. A mistyped or changed number on one side would silently break SIM selection during activation. These codes should be named and defined in one shared place so every screen uses the same values, with no change to how selection behaves today.

Right now this activity handles the dual IMEI screen's result by reading the "IntentRequestCode" extra and checking it against 199. When it matches, a result code of 200 or 201 is forwarded unchanged through setResultData, and anything else is ignored. The eSIM button returns 200 directly. The physical SIM button either opens the dual IMEI screen or returns 201 when the device is not dual IMEI capable. BYOPProcessingActivity puts 199 into the intent and branches on 200 and 201, and BYOPESimDualIMEIOptionsActivity returns 200 for "No" and 201 for "Yes". Nothing ties these together except the literals and the comments.

I'll use named constants from ConstantsUILib: SELECT_E_SIM_OPTION for the request code and SELECTED_E_SIM_OPTION and SELECTED_P_SIM_OPTION for the two answers. The caller and the dual IMEI screen switch at the same time so all three share one definition. The device delete flow's 193 goes the same way as ID_ESN_TO_DELETE_DEVICE in the dashboard and plan edit screens. I'm keeping the pass-through design rather than mapping the dual IMEI answers to other values, because the caller already reads 200 from that screen as eSIM. That also means both screens have to keep using the same eSIM and physical SIM constants. To keep behavior the same, the constants must hold 199, 200 and 201. I'll check their values and that every file using them imports ConstantsUILib.

The RESULT_CANCELED branch and the check that only the right request code gets forwarded stay as they are. A test should confirm three things. The eSIM button returns the eSIM code. A non-dual-IMEI physical SIM choice returns the physical SIM code. Each dual IMEI answer is forwarded when the request code matches and dropped when it doesn't.